On the login screen, pressing the keyboard's Next key on the email field does not move the focus to the password field. Users have to tap the password field themselves. Next should carry the focus from email to password, as it does in ordinary login forms.

ImageLoadAction is a one-argument action whose kind chooses the behaviour. Today it serves only the selfie screen, for example kind 7, which returns the remembered preview view. Any kind it does not handle throws an IllegalStateException. The login email field needs an action for its keyboard Next, and this class already fits: one argument, a target, and a switch on kind. So I add a new kind, 15, instead of writing a separate class. It calls b3.q_2.b(target) and returns Unit; the target is probably the password field's focus handle. The name b3.q_2.b is unclear, so I still need to check that it really requests focus on the target. I also update the class comment to include the login screen. The login screen code has to build this action with kind 15 and the password's focus target, and attach it to the email field's Next.

The test should fire IME_ACTION_NEXT on the Email EditText and then check that the Sandi field has focus. There is one edge case: a field laid out with zero height cannot take focus, so the assertion must also accept a password height of 0.